The composable lambdas call null-check and equality helpers on the unclear class S3.j_2 (its f and a methods). That makes the code hard to read and review. The goal is for these call sites to use the standard Kotlin runtime intrinsics instead, so that intent is obvious and behaviour stays the same.

In this lambda, the modifier parameter m is checked with S3.j_2.f(m, "m") before the skip logic runs. Later, S3.j_2.a compares composer.H() with the boxed compositeKeyHash, and a2.x_2.u rewrites the key hash only when composer.O is set or the values differ. From how they are used, f looks like a non-null parameter check that takes a name, and a looks like a null-tolerant equality test. Those are probably the same contracts as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can call those directly. Control flow, the change-flag arithmetic and the messages passed all stay as they are.

The same two helpers appear in the sibling lambdas too: settings, label, voice review sheet, ledger and the content lambda. Those sites include plain areEqual uses on strings and on the Idle state, so I'm replacing them everywhere for consistency. I still need to confirm that S3.j_2.a really treats two nulls as equal, as areEqual does. I also need to check that f throws on a null argument. A test should pin two things. First, a null modifier still fails fast naming "m". Second, the key hash is written only on insert or when it changes.